The team-trial onboarding screens call presenter methods and bind adapters whose names do not describe what they do. In the sharing onboarding fragment, the continue button calls `onTrialRestart`, the back button calls `onSharingDone`, and the pager uses `InviteCardAdapter`. These names mislead readers and make the flow hard to follow. Each call should name the user action that triggers it, such as a continue click or a back click.

At the moment, `onAction` in this fragment builds an `InviteCardAdapter` and sets it on the `main_pager` ViewPager2. It then wires the continue button to the presenter's `onTrialRestart` and the back button to `onSharingDone`. Neither name says what it responds to. A reader has to trace the presenter to learn that one is a continue click and the other is a back click. The pager adapter's name also hints at invite cards, while this screen is about promoting the team trial. Across the other team-trial views the vocabulary is being aligned. View methods become `initView` and `showXScreen`, and presenter inputs become `onXClicked`, `onXChanged` and `onXEntered`. This fragment should use the same pattern.

I will switch the adapter to `TeamTrialPromoAdapter` and point the listeners at `onContinueClicked` and `onBackClicked`. The behaviour should not change: the same buttons reach the same presenter logic under the new names. The presenter for this screen and the adapter class probably need the matching renames, and I still need to check that nothing else calls the old names. A test should confirm that the continue click reaches `onContinueClicked`, the back click reaches `onBackClicked`, and the pager gets its adapter.